The firmware upgrade callback still depends on an old logging class and an old upgrade-failure type that the rest of the app is moving away from. It should use the shared logger and the common upgrade error type, so failure reporting builds and behaves consistently across the app.

Right now `FirmwareUpgradeCallback` imports `log.Logger` and `model.UpgradeFailure`. Its `onFail` takes an `UpgradeFailure`, reads `FirmwareUpgradeActivity.defaultFlag`, and logs "onFail " plus the failure under the activity's `className` through `Logger.debug`. Across the project, files are switching their various `Logger` imports (`logging`, `log`, `ah`, `app.log`) to `app.ai.callback.Logger`. `DeviceCallbackHandler` now imports `upgrade.UpgradeError`, so this callback should follow the same types. I will only change the two imports and the declared parameter type of `onFail`. The body and the parameter name stay as they are. I considered adding an overload that keeps the old type, but that would leave two failure paths into the activity, and one signature is simpler.

Some things still need a look. The shared `Logger` must offer `debug(String, String)`. `UpgradeError`'s string form now feeds the log message. `MultiTaskHolder.onError` and `onCancelOTA` call `onFail` with `UPGRADE_ERROR`, and I need to confirm the type they pass matches the new parameter. A test should call `onFail` with an upgrade error and check that the activity's reaction and the logged "onFail …" message are the same as before.